An HOUR scheduling granularity can be saved, but it is lost on reload. When a user configures HOUR, it is written under the quarter-day defaults key. Reading the granularities back never consults that key, so HOUR disappears after a restart. The configuration would then show only the day, week, month and year entries, or fall back to the built-in defaults. Saving and reloading should return exactly what was saved, including the HOUR entry.

The writer loops over the granularities map, and in the HOUR case it stores the period into pQuarterDay, which goes under the quarter-day key. The comment there even admits that reading never uses that key. On the read side, parseSchedulingGranularities parses only SCHEDULING_GRANULARITY_DAY, WEEK, MONTH and YEAR into the map. So an HOUR setting is silently dropped. If it was the only setting, granularities ends up empty and the 3-month/6-month/36-month fallback kicks in. The simplest symmetric fix is to read SCHEDULING_GRANULARITY_QUARTER_DAY back as TimeUnit.HOUR, so both sides agree on the key. I prefer that to renaming the key, which would orphan values users already have stored.

The map is keyed by Period, and a later put overwrites an earlier one. Where I place the new read therefore decides which unit wins a tie. I'll parse the quarter-day key first, so an equal DAY period still overrides HOUR, which keeps existing behaviour for ties unchanged. The javadoc order becomes HOUR, DAY, WEEK, MONTH, YEAR. The fallback comment should say five keys, and the writer's HOUR comment should say the value is read back as HOUR. A test should save a map with an HOUR entry and check that it reloads as HOUR. It should also check that an HOUR-only configuration no longer triggers the fallback, and that an HOUR and DAY pair with equal periods resolves to DAY.